The launcher hard-codes its name, its version "1.1", the Minecraft version "26.3" and the Pridefen jar download address as literals in many places. The new-instance dialog repeats "26.3" and "fabric" too. A release bump means hunting down every copy, and copies can drift. Each value should be defined once and used everywhere.

Right now, when the Pridefen type is chosen, NewInstanceDialog calls InstanceStore.get().create with the literal strings "26.3" and "fabric". Other places repeat the same facts. InstanceStore.create and Instance.gameVersion each write "26.3". The user agent, launcher_version, the settings label and the frame title each carry "1.1" or the name. ModManager holds the jar URL inline. I'm moving these into central constants on LauncherMain: NAME, VERSION, MC_VERSION and PRIDEFEN_JAR_URL. Every call site will read from there.

For the dialog I'm using Instance.FABRIC rather than a new constant, because the loader id already lives on Instance and InstanceStore already uses it. The Pridefen path produces the same values as before, so it behaves the same. A test should check that a Pridefen instance from the dialog reports LauncherMain.MC_VERSION and Fabric.

Some prose still spells out 26.3, such as the comment above this call, the settings subtitle and Instance's javadoc, and that still needs a look.